Two tests in TargetJobsTest, one sharing a target and one sharing a node, each repeat the same several steps to get a second user into the share. Each sets an edit permission on the invite params, fetches an invite token from the system API, seeds a new user by mobile number and asserts that the user joins through the token. The copies already differ slightly in form, and any change to how a member joins has to be made twice. The tests should express "a new user joins as an editor" once, with their behaviour unchanged.

Right now the target-sharing test builds a PhoneParams with target_uuid "tg-1" and type "1", and the node-sharing test uses node_uuid "nd-1" and type "2". Both set permission to "2" before the type, then call getInviteData(p).blockingFirst() on ServiceManager's system API to read the token. Each then seeds a user through StandInServer.seedUser and asserts StandInServer.joinShare(token, id). The target test keeps the new user's id in a local variable first, and the node test nests the calls inline. The logic is identical; only the mobile number ("13800001002" versus "13800001003") and what the params name differ.

I will move those steps into a private static helper in the test class that takes the params and the mobile number. It sets permission "2" itself, fetches the token, seeds the user and asserts the join. The callers keep only what is specific to them: which uuid and which type the params carry. Setting permission inside the helper means the helper changes the caller's PhoneParams. That is fine, because both tests build their params fresh and do nothing else with them. Moving the permission assignment after setType makes no difference, since nothing reads it before getInviteData. I am not passing a permission argument, because both callers want editor rights, and the name and doc comment should say so plainly.

Nothing outside this file needs to change. The existing assertions on the target list and on the share member list still check the result. After the change the target test should still see the joined member in the target list, and the node test should still find two members and be able to remove one. Both should pass exactly as they do today.